The widget configuration screen casts each color image view to ImageView just to attach a click listener. That cast is unneeded noise and forces an extra import. The setup should be simplified and behave exactly as before, as part of a general tidy-up of redundant code.

In onCreate, WidgetConfigurationActivity looks up imageViewBlue, imageViewPurple and imageViewOrange with findViewById. It casts each result to ImageView, then calls setOnClickListener(this). But setOnClickListener is defined on View, and findViewById already returns a View. So the cast adds nothing, and the ImageView import exists only to support it. I'm dropping the casts and the import. That keeps the listener wiring identical while removing a needless type assumption about the layout: if one of those views later becomes a different View subclass, this code won't throw a ClassCastException.

The same cleanup is going into ActiveAppWidgetIdsManager, where addIdIfNotPresent uses a throwaway ok flag and the caller uses an idAdded temporary. Those become direct returns and a direct |=.

Neither change alters behavior. The best check is that the configuration screen still reacts to a tap on each of the three color views. Widget-id tracking should still report a new id only when one was actually appended.